The first-charge dialog starts a network request for the first-gift data when it opens. If the dialog closes before the response arrives, the request keeps running, and its callback can still touch views that no longer exist. That risks crashes and leaks. The request should stop being delivered once the dialog's view goes away.

Right now `requestData` calls `RetrofitHelper.getInstance().getFirstGift(data)`, schedules it on io, observes on the main thread and subscribes with lambdas, but it throws away the returned subscription. That is why the `@SuppressLint("CheckResult")` is there. Nothing ties the stream to the fragment's lifecycle. So when the dialog is dismissed mid-request, the success or error lambda still runs on the main thread. The success branch probably reads synthetic view references from `fragment_first_charge2`, which would fail or leak the fragment once the view is gone.

I'll keep the returned `Disposable` in a nullable field and dispose it in `onDestroyView`, before calling super. I pick that hook because the callbacks touch views, and the view is torn down there even if the fragment instance survives. I null the field afterward so a repeated destroy is harmless. A `CompositeDisposable` would be overkill for a single request. Lifecycle-aware libraries aren't clearly available here, so that still needs a look. If `requestData` could ever run twice, the first subscription would be overwritten without being disposed. That is worth checking. A test should dismiss the dialog before the response arrives and confirm the callback never runs.